On the verify-code screen, the SMS code is never filled in automatically. The SMS retriever broadcast comes from the services app, not from our own app, so it never reaches the receiver. Users should get the code picked up without typing it, and only the retriever should be able to send it.

When the retriever task starts, the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, creates an SmsReceiver with a Handler, and registers it with Context.RECEIVER_NOT_EXPORTED. The comment says this limits delivery to the app itself and the system. The retriever broadcast is sent by a separate services app, though, so a not-exported receiver probably never gets it, and auto-fill quietly does nothing.

The flag has to be RECEIVER_EXPORTED. Exporting alone would let any app send that action to us, so I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION. Only senders holding it get through. The scheduler argument stays null, so delivery runs on the main thread as it does now, and the receiver's own Handler is unchanged. The comment needs rewriting to match. A test should check that a retrieved-SMS broadcast from the retriever fills in the code, and that the same action sent without the permission is not delivered.